The ringtone code is hard to read and review. Both the contact-ringtone path and the system-ringtone path name the source audio file `k`. The contact update uses a second values object called `values1`. The Android 11 version check is the bare number 30 rather than the named platform constant. Anyone tracing how a downloaded file becomes a ringtone, notification sound, alarm or contact ringtone has to decode these names first. The code should read clearly, with descriptive names and the named API level. What it does, on every API level and for every action, must stay exactly the same.

This class has two entry points, `setFileAsContactRingtone` and `setFileAsRingtone`. Both branch on whether the device is at API 30 or above. On that branch they build a `ContentValues` from the source file's name and MIME type and insert a row through the content resolver. They then copy the file's bytes into the returned URI by reading the whole file into a byte array through a `BufferedInputStream`. Below API 30, `setFileAsRingtone` points a row's DATA column at the existing path and calls `updateOrInsertFileRow`, so nothing is copied. In every one of these places the source `File` is called `k`. In the contact path, the second `ContentValues` that carries `CUSTOM_RINGTONE` is `values1`.

The problem is only readability. `k` says nothing, and it sits next to `values`, `newUri`, `file` and `newSetType`. In the contact path, a later local `file` is built from the same `downloadFileLocation`. With `k` beside it, a reader cannot tell at a glance which one is the copy source. `values1` looks like a numbered leftover, not the contact update it really is. The literal 30 forces the reader to remember that it means Android 11. `Build.VERSION_CODES.R` states that directly and has the same value, so both comparisons keep their `>=` and their behaviour.

I'm going with `sourceFile` for `k`, because in all three uses it is the file whose name feeds the MediaStore row. It is better than `file`, which is already taken in the contact path and would collide or mislead. For `values1` I'm using `contactValues`, which makes clear it updates the contact rather than the media row. Other parts of the project are getting the same treatment, such as `lenghtOfFile`, `m_file`, `Jsonobject` and the scroll-listener parameters, so this fits that cleanup. I'm leaving the logic alone on purpose. The full-file byte read, the `!!` on the insert result, and the hard-coded "audio/mp3" on the legacy path all stay as they are. Changing any of them would turn a rename into a behaviour change that needs its own review.

The main edge case is scope. Each `sourceFile` is declared inside its own `if` or `else` block, so the two declarations in `setFileAsRingtone` cannot clash with each other. In the contact path, the new name must not shadow or be confused with `file`. Every use has to be renamed, including `length()`, `name`, `absolutePath`, `path` and the `FileInputStream` constructor. A missed one will fail to compile, which is the check I want. I also need to confirm that `Build.VERSION_CODES` is reachable through the existing `Build` import. It is a nested class, so no new import should be needed.

Nothing outside this file depends on these locals, so no callers change. Because `onDone` in the download task's listener interface now names its first parameter `filePath`, I'll probably check whether the call site that passes the downloaded path into these functions reads well with the new names. Only the parameter name changed there, not the signature.

For tests, a build is the main guard. Beyond that, behaviour should be pinned on both sides of the version boundary. On API 30+, setting a ringtone should still insert a row with the file's name as title and display name, copy the same bytes, and set the default for the right type. For the contact path, `CUSTOM_RINGTONE` should still be written as the new URI. On older versions, a repeated call for the same path should still update the single existing row.